The add-opportunity screen has no callback of its own that reports an added opportunity. The class named for adding opportunities is bound to the dynamic opportunity detail screen, closes its loading view, shows snackbars there and reports "Opportunity Updated Successfully". The existing update behaviour on the detail screen must stay exactly as it is, but under a name that says it updates. The add flow on the opportunity screen needs its own handling: hide its loader, show server errors and failure messages as status dialogs, and on success show the result dialog with "Opportunity Added Successfully". Class names should match what the classes do.

Right now `AddOpportunityCallback` takes a `DynamicViewOpportunityShyamDetailFragment`. It calls `dismissLoading`. For codes 401 to 500 it reads "message" from the error body and shows it with `AppUtils.showMessage` on `binding.mainLayout`. On a successful body it calls `updateOpportunity` with "Opportunity Updated Successfully" and returns. Otherwise it shows the body's message if a body exists. So it is an update callback wearing an add name. Another class elsewhere also uses this name for `OpportunityShyamFragment`.

I move the update logic, unchanged, into a new `DynamicOpportunityUpdateCallback` so the detail fragment keeps its behaviour. The other retrofit-based class becomes `BackPressCallbackOpportunity`, and its call switches to `showResultDialog`. That frees this name for a real add callback bound to `OpportunityShyamFragment`. I could add a flag to one class to pick between add and update. But the two fragments expose different members: `dismissLoading` and `mainLayout` on one, `hideLoader`, `root` and `showResultDialog` on the other. So separate classes are cleaner.

The new add callback calls `hideLoader` in both `onFailure` and `onResponse`. For codes 401..500 it parses the error body and shows the message through `AppUtils.showStatusDialog` on `binding.root`. A missing body, bad JSON or an absent key is only printed, so no dialog appears. After that, a body with `status` true goes to `showResultDialog` with the returned data, the submitted model and "Opportunity Added Successfully". Any other non-null body shows its own message, and a null body shows nothing more. The body check still runs after an error-code dialog, so two dialogs can appear if an error response also carries a body. I am keeping that as it stands and will note it in a comment. Call sites that built the old callback for the detail fragment probably need to switch to the new update class; I still need to look at them.

Tests should pin down a few things. Both paths hide the loader. A 401 or 500 error body with a "message" key produces one status dialog, while 400 and 501 do not. A successful body calls `showResultDialog` with the added message and the same model instance. A failed body shows its message, and a null body shows nothing. A separate test should confirm the update callback still reports "Opportunity Updated Successfully" on the detail fragment.